The home-screen widget for today's tasks works through a separate agenda-style state provider, parser and render path. It should instead be backed directly by today's tasks from the note repository. Its stored state should be read and parsed by the same today-widget store that writes it. Content should be drawn by the today-widget composable, so the widget shows the tasks actually due today.

Inside this lambda wrapper, the code casts the current Glance state to Preferences. It reads the cached text under SharedHelpers.cachedTodayTasksKey and re-parses it with AgendaWidgetStateParser only when the composer reports a change or nothing is remembered yet. It then hands everything to AgendaWidgetSender.render with a fixed 512 argument. EmberWidget now resolves and saves state through TodayWidgetStateStore and a loader built on NoteRepository. The key and parser used here must therefore be the same store's. Otherwise the widget reads text written under one key, or in one format, and parses it with another.

I keep the remember logic as it is. A missing key or non-String value still throws on the cast, and a null parse result still falls back to the passed-in state. For rendering, I call TodayWidgetContent(parser, label, shown) as a composable lambda with this composer and a 0 changed mask, instead of going through the old sender. The Composable import is needed for that. A test should check that text saved by the store's saveState is parsed back to the same TodayTasksWidgetContent. It should also check that an unchanged cached string is not re-parsed.